The XMPP message parsers cast every child element fetched from the "fenteno" extension with `as StandardExtensionElement`, even though the lookup already gives back elements whose `text` can be read directly. These casts add clutter across ReroutingVendorCall and its sibling message classes, and they likely draw "no cast needed" warnings that bury useful ones. I'd like the redundant casts and any imports left unused by that cleanup removed from all these parsers. Parsing behaviour must stay exactly the same: same fields, same required children, same date format.

Right now each field in ReroutingVendorCall, such as messageId, supportLineId, from, to, ownerUserId, vendorID, treatmentId, agentDomain, rerouteAgent, duration and initialized, is read as `(extensionElement.getElements("...")[0] as StandardExtensionElement).text`. Since `extensionElement` is already a StandardExtensionElement, its `getElements` probably returns StandardExtensionElement children already, so the inner casts do nothing at runtime and only add noise. ReroutingCall and the Rda* classes (RdaNewWithoutNss, RdaNewWithNss, RdaRejected, RdaNoService, RdaOldService) repeat the same pattern, so I'll strip it everywhere instead of leaving the files inconsistent.

I won't replace the casts with a shared helper or switch to `getFirstElement`-style lookups. Either could change what happens when a child is missing. Today `[0]` throws, and the doc comments in several classes say every field is required because of that. Dropping only the cast keeps that contract. The same holds for `initialized`: it still goes through `toDateTime("yyyy-MM-dd HH:mm:ss")` with the same pattern, and ReroutingCall keeps its `!!`. `rejectType` in RdaOldService stays declared nullable while still requiring the element. ReroutingVendorCall must keep its StandardExtensionElement import, because the cast on `message.getExtension(...)` that builds `extensionElement` is still there. Where a file no longer mentions the type at all, as in RdaNewWithoutNss and RdaNewWithNss, I'll drop the import so it doesn't become a new warning. The other parsers I'm not touching still need a check for the same pattern.

For tests, I want one that builds a Message carrying a fenteno extension with every child present and checks that each property of ReroutingVendorCall equals the child's text, with `initialized` parsed to the expected DateTime. A second test should confirm that omitting a required child, say `uid`, still makes construction throw. The same pair per Rda* class would confirm nothing shifted.